Several form screens, including the change-login-password screen (UpdatemimaActivity), the retrieve-password screen, the add-bank-card screen and the change-pay-password screen, each carry their own copy of the same reply handling. Each copy parses the JSON reply, toasts the server's "msg", closes the screen when "res" is "1001", and toasts "网络错误" on failure. Keeping these in sync by hand is error-prone. The behaviour should live in one place, so that every submit screen reacts to the server the same way and only ends its own busy state (a hidden loading layout or a re-enabled button) itself.

Right now UpdatemimaActivity posts the old and new MD5-hashed passwords with an anonymous RequestCallBack<String>. In onSuccess it hides loadingLayout, parses responseInfo.result into a JSONObject, toasts the "msg" field with a literal 0 duration, and calls finish() when "res" equals "1001". A JSONException is only printed. In onFailure it hides loadingLayout and toasts "网络错误". RetrievePasswordActivity, AddcardActivity and KnowActivity repeat this almost word for word. The only real difference between them is which busy state they clear first.

I'll pull this into an abstract SubmitCallBack in the net package. It takes the Activity and exposes one hook, done(), which is called first in both onSuccess and onFailure. I considered passing the loading view or button into the constructor. But the screens differ: some hide a layout and some re-enable a button. A hook keeps the shared class unaware of views. The toast duration becomes Toast.LENGTH_SHORT. That is probably the same value as the literal 0 used here, but it is worth a quick check. This screen's done() just hides loadingLayout. The HttpException, ResponseInfo, RequestCallBack and JSON imports go away, and SubmitCallBack is imported instead. ToastUtil stays imported, because other code in the file probably still uses it; I should confirm that.

Edge cases should behave as before. A malformed body still prints the exception, shows no toast, and leaves the screen open, and done() still runs first. Tests should pin down four things: done() runs on both success and failure; "msg" is toasted; finish() runs only on res "1001"; failure shows "网络错误".